When a platform MediaDescription is turned into its compat form, the copied extras Bundle may not unparcel with a class loader that knows the compat classes. Reading values such as the media URI then fails or loses data. Extras should unparcel reliably with the right class loader.

Right now the conversion code takes mediaDescription.getExtras() and passes it through util.BundleUtil.unparcel. It then copies the result into descriptionExtras and reads a parcelable Uri under the "android.support.v4.media.description.MEDIA_URI" key. If that helper unparcels without setting a class loader that can see the support-library classes, any custom Parcelable inside the extras can fail to load. Lazy unparceling can also happen later, inside the copy or the getParcelable call, with the wrong loader.

I will use MediaSessionCompat.unparcelWithClassLoader, which is made for media extras and keeps this in line with how the session code treats bundles. The null check on extras stays as it is, so a null input should still give a null result. Other call sites of BundleUtil.unparcel probably need the same look. A test should build a description whose extras hold the MEDIA_URI and a compat Parcelable, run it through the parcel round trip, and check that both come back.